View lookups in the share-rank dialog binding, and in several other bindings, dialogs and activities, go through an R.ViewIds class for view ids rather than the standard R.id class. Android's resource generation places view ids in R.id, so these references probably break the build or at least stand out from ordinary Android code. Every view id reference should use R.id. The lookup behaviour and the missing-view error handling should stay exactly as they are.

DialogShareRankBinding binds its views inside a labeled missingId block. For each view it sets id to a constant, calls rootView.findViewById(id), and on a null result breaks out so that the exception after the block names that id. Each constant comes from R.ViewIds: btn_close, btnShare, iv_avatar, ivBgShare, iv_trophy, tvDescription, tvLink and tvUserName. The layout tools generate view ids under R.id, so R.ViewIds is probably not where these ids live. I still need to check whether any R.ViewIds definition exists in the project and whether anything relies on it.

I will rename only the qualifier, R.ViewIds to R.id, and keep the id names, their order, the view types, the shareContainer cast of rootView and the break-on-null flow exactly as they are. Adding an alias to make R.ViewIds resolve would keep an unusual name in place, so I prefer the standard class. The other bindings, DownloadReportDialog, SignatureDialog, the @BindView annotations in FinancialCalendarChartActivity and ActivityEditProfileBinding need the same edit. Some of them also drop an import of the nested R.ViewIds class, which would otherwise be left unused or fail to resolve. When I'm done, a project-wide search should find no R.ViewIds anywhere. A test should inflate the share-rank layout, bind it, and confirm every field is non-null. A second test should remove one view and check that the exception reports that view's id.